The "all done" badge is awarded as soon as a child gets a single task approved for the day, even when other active tasks are still open. It should only be earned once the child has finished every active task that day, so the badge reflects what its name promises and is not given away trivially.

In BadgeRules the `all_done` condition is just `todayCount >= 1`, so any one approved check-in today satisfies it. That is the same bar as a first check-in and ignores how many tasks the child actually has. The fix is to compare today's count against the number of active tasks for the user, via `dao.getActiveTaskCount(userId)`, keeping `maxOf(1, …)` so that a child with zero active tasks cannot get the badge with zero completions. I'll need to check that the count query treats "active" the same way the daily task list does, and that it is scoped to this child; otherwise the threshold drifts.

The test builds a family with tasks, creates one more, submits and approves only that one, and then expects exactly `first_checkin` and `score_50`. Its 60 points earn the score badge, while six of the seven tasks stay open, so `all_done` must be absent. This pins down the partial-completion case that the old rule got wrong.